In the mob spawning code, the field that holds the side length of the square around the arena boundary is called `radiusDbl`. The name reads like a doubled radius held as a double, not an int span. That misleads anyone reading the random-spawn logic. The field should have a name that says what the value is, with spawning behaviour left exactly as it is.

MobControl works out `radius` as the rounded square root of `radiusSq`. It sets `minX` and `minZ` to the center minus that radius and stores twice the radius in `radiusDbl`. The spawn loop then picks `rX = minX + random.nextInt(radiusDbl)`, and the same for z, so positions run over a square whose side is the diameter. The name `radiusDbl` hides this. "Dbl" suggests a double type, and the int is really the span of the square. Renaming it to `diameter` says what it is. I'll also drop the extra parentheses around `radius * 2` and update the setup comment that mentions the field by name.

This is a pure rename. The values, `random.nextInt` bounds and corner spawns outside the circle all stay as they are, and the comment about corners still holds. The cage handler gets the same kind of cleanup: its water-themed names become `openLevelY`, `closeLevelY` and `countIronBars`. The field is private, so no callers outside the class need changes, but I should still check that nothing else refers to `radiusDbl`. A test could pin spawn coordinates to the range from `minX` to `minX + diameter - 1` for a known `radiusSq`, such as 2500.